The cloud player render does not deliver the player's network statistics to its listener, and it does not apply a previously requested audio-volume setting when it creates a new player. Callers who turn on volume reporting before playback starts therefore get nothing. There are also crash risks. Start can run when no render info has been set. An info event can arrive after the player has been torn down, and the handler then dereferences a null player. I want network stats and the volume setting to follow every newly created player, and those two paths to stop crashing.

When start runs on the VideoRenderEngine handler, it creates a player only if none exists. It wires the video-size, SEI and customized-SEI listeners, but no net-stats listener. It reads renderInfo.sn and renderInfo.usign without checking renderInfo for null. The teardown path clears the SEI listeners on oldPlayer before stop and release. A net-stats listener set on the player has to be cleared there too, so a released player cannot call back into this render. In the info handler's default branch, the 2016 regroup is guarded by null checks. The later player.getMediaInformation() call has no guard, so an event that arrives after the player is gone throws.

I plan to attach netStatsListener at the point where the other listeners are attached. Right after that, if audioVolumeEnabled is set, I call setAudioVolumeEnabled(true) so a flag set earlier reaches the new player. I need to check that setAudioVolumeEnabled works with the player field already assigned at that point, and that it tolerates being called from the handler thread. In the info branch I read player once into a local, current. The field can probably be cleared from another thread, and a single read keeps the null check and the use consistent. When current is null, info is null and the video_format refresh is skipped, but the event is still forwarded as before. Guarding start with null != renderInfo means a start without render info quietly does nothing and does not throw.

Tests should cover several cases. A new player must receive the net-stats listener, and the old player's listener must be nulled on teardown. Enabling audio volume before start must take effect on the created player. Start with a null renderInfo must not crash. An info event with no player must not crash, and videoFormat must stay unchanged.